The capture code passes bare integers to Android and GL APIs. SurfaceCaptureInput's init carries @TargetApi(15), and its render-target texture setup calls glBindTexture, glTexImage2D and glTexParameterf with raw values such as 3553, 10240 and 10241. Nobody can tell what these calls do without looking each number up in the GL headers, and it is easy to pass the wrong parameter without noticing. I want these call sites to read in terms of the SDK's own named constants so their intent is obvious to reviewers. Behaviour must stay exactly the same. Sibling classes with the same kind of literals should be cleaned up to match.

In SurfaceCaptureInput, init is annotated @TargetApi(15). Later the class creates an offscreen RGBA texture and attaches it to a framebuffer. It binds the texture with target 3553, allocates it with glTexImage2D on that same target, and then calls glTexParameterf four times with 10240, 10241, 10242 and 10243 as parameter names. The values passed in (GL_LINEAR, GL_CLAMP_TO_EDGE) already use GLES20 names, and so does the glFramebufferTexture2D call just below. The file mixes two styles, which makes the literal lines stand out even more.

These numbers are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, in that order. I replace each one with its GLES20 constant. Because they are compile-time constants, the bytecode's behaviour is unchanged. The one thing I have to get right is the 10240/10241 pair: MAG comes first, then MIN. Swapping them would change nothing here, since both are set to GL_LINEAR. It would not matter in the sibling file that uses a different filter either, since both are GL_NEAREST there, but I keep the mapping exact everywhere. For the annotation I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and that needs the android.os.Build import.

I could have added local named constants instead, but the SDK already provides them, and the rest of the file already uses GLES20.* for the neighbouring arguments. Using the SDK names keeps the style consistent. HwEncoderCameraInput has the same block with GL_NEAREST and gets the same treatment. The rest of the cleanup follows the same logic: TargetApi values of 19 and 21 become KITKAT and LOLLIPOP, MediaCodec flags and info codes get their names, EGL's 12288 becomes EGL14.EGL_SUCCESS, and window feature 1 becomes FEATURE_NO_TITLE. Comments that quote the old numbers need updating so they don't contradict the code.

There is nothing new in behaviour to test. A build plus the existing capture path running unchanged is the check. If anything, a test that renders into the offscreen texture and reads back pixels would confirm that filtering and wrap modes still apply. Lint's TargetApi checks should still pass, because the API levels are identical.